When a user likes or unlikes a news item, the network request's subscription is never tied to the screen's lifetime. If the activity is destroyed before the request finishes, the result is still delivered on the main thread against a dead screen. The pending like request should be cancelled when the hosting activity is destroyed, so finished screens are not leaked or updated.

Right now, in NewsItemListenerImpl the like handler builds a throwaway CompositeDisposable, adds the LikesRepository().like(...) subscription to it and then drops it. Nothing keeps a reference, so nothing can ever dispose it. The call runs on io and is observed on the main thread, so its callback can fire after the activity is gone. The callback probably touches mActivity, mError or mFeedViewModel, which keeps those objects alive and acts on a destroyed screen. The fix is to hold one CompositeDisposable as a field and clear it when the activity is destroyed.

The only lifecycle hook this class gets is setActivity, so I register a LifecycleEventObserver there when the activity is a LifecycleOwner. On ON_DESTROY it calls clear() rather than dispose(). That keeps the container usable if setActivity is called again with a new activity. The catch is that each call to setActivity adds another observer, and an observer on an old activity would clear subscriptions started for the new one. The setActivity call sites still need a look. A plain Activity that is not a LifecycleOwner gets no cleanup, which is no worse than today. A test should destroy the owner while a like is in flight and check that the subscription is disposed and no callback runs.